The message console in the reader activity sometimes drops or repeats lines. When positions arrive quickly, some fixes never show up and others show up twice. The "Starting new AIONAVmobile positioning..." banner can also go missing, or land after the first position even though it is meant to come first. Route and tag messages from the reader can be hit the same way. Every text that is meant for the console should appear exactly once, in the order it was produced, with the startup banner first. The console is how users and testers follow positioning and routing, so lost or doubled lines mislead them.

Right now every writer goes through one mutable field, `message`, and one shared Runnable, `updateConsoleTask`. A writer sets `message` and then posts the Runnable to the UI handler. The Runnable reads `message` only when it runs on the UI thread. If `update()` sets the field twice before the UI thread gets to the first post, the first position is overwritten and the second one is appended twice. The startup path is worse. The pool thread sets the banner text, calls `backend.addPositionConsumerAndStartPositioning(activity)`, and only then posts. Positions coming in through `update()` can overwrite the banner before its post runs, or get posted ahead of it. `handleTag` writes the same field, so tag and route messages compete with positions as well.

The cause is that the text is read when the task runs, not when it is posted. My fix is to turn `updateConsoleTask` into a method that takes the text and returns a new Runnable holding it. Each post then carries its own text. Making the field volatile would not help, because there would still be only one slot for pending text. A lock around the field has the same problem. A queue or a StringBuilder drained on the UI thread would work, but it adds state I would have to manage. The UI handler already runs posted tasks in the order they are posted, so a Runnable per message gives me ordering without any extra bookkeeping. The body of the task stays as it is: it appends to `textviewMessages`, invalidates the view, and posts the delayed scroll.

For the banner, I post it from the pool thread before starting positioning. No position can be produced until the backend has been started, and the banner's post happens before that, so it lands ahead of the first position. In `handleTag` I declare a local `message` at the top of the method and pass it to each post. The compiler then checks that every branch that reaches a post has assigned it. That matters in case 2, where the post sits inside a conditional block. `update()` builds its position string inline and posts it directly. Once all of these writers are converted, the field has no readers left, so I remove it.

The other activity that implements `PositionConsumer` uses the same field-and-shared-Runnable pattern. It has a volatile `message` and posts from the toggle handler and from `update()`. It needs the same treatment so the two stay consistent.

A test should check the whole console text, not just a `contains` check. That means the startup banner first, then every position exactly once with its own timestamp and coordinates in order, then any closing message. For this activity I would also check that the banner comes before the first "POS Time:" line and that no POS line is repeated.